The header/footer wrapper adapter for RecyclerView can crash or misbehave if its header and footer lists are used before anything assigns them, or if its stored context is not set or is stale. It should work out of the box with empty lists and always create header/footer containers correctly.

Right now the `headers` and `footers` fields are declared without initial values. Any path that reads them before they are assigned, such as computing the item count or adding a header, probably throws a NullPointerException. Also, `onCreateViewHolder` builds the FrameLayout container for view types of 100 and up from the adapter's own `context` field. If that field is null, or belongs to a different or destroyed activity, the container fails to inflate or leaks that context. I still need to check whether every constructor sets these fields.

The fix is to initialise both lists to empty ArrayLists at declaration and to build the container from `parent.getContext()`. The parent is always present in `onCreateViewHolder` and matches the RecyclerView's theme. I'm not adding null checks at every call site, because starting with empty lists removes the null case entirely. A test should cover an adapter with no headers or footers added: it should report only the wrapped items and not crash. It should also check that header slots get created and bound when the stored context was never set.